RealmFactory and the other DI factories are typed against unclear names like a.a.b_2, a.a.c_2 and io.realm.j, so they don't read as Dagger providers or as providers of a Realm. They should expose Dagger's standard factory contract and the real Realm type, so other factories can take a Realm provider directly.

Right now RealmFactory implements a.a.b_2<io.realm.j>. Its get() returns an io.realm.j, passing module.provideRealm() through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. It also has an @Override b() that just returns get(). I'll have the class implement dagger.internal.Factory<Realm>, return io.realm.Realm from get(), and do the null check with Preconditions.checkNotNull, keeping the same message. That makes get() the real Provider method, so RealmCacheFactory and RealmMapFactory can hold a Provider<Realm> and call get() instead of b(). Because of that, those factories and the rest of the module factories have to move over together.

I'll keep b() so any remaining callers still work, but it no longer overrides anything, so its @Override has to go or the class won't compile. Who still calls b() needs a look. Each get() still runs provideRealm fresh. A test should check three things: get() returns the module's Realm, a null from provideRealm throws with the unchanged message, and b() returns the same result as get().